The camera translation screen is hard to read and maintain. Much of its drawing logic goes through helpers with unclear short names, so it is not obvious what colours, shapes, sizes or clamping it uses. The permission state is also created with an equality policy that refers to something undefined. I want the screen to say plainly what it does: standard black and white, circle shapes, full-width modifiers, clamping, sorting and summing, and colour channel reads. Behaviour must stay exactly the same: overlay box placement, text contrast, font sizing and button styling.

The overlay section of the composable builds translated text boxes from OCR bounds. Each box's left and top are clamped at zero, and overlapping boxes are shortened with a floor of minBoxHeight. The boxes are sorted with TrackComparator(0), and a luminance score picks dark or light text for each background. All of this runs through helpers whose names say nothing: app.util.C_2.a and C_2.e, a9.l_2.P and Q, R0.r_2.v and w, R0.w_2.h, g and e, h0.f_2.h, androidx.compose.foundation.layout.c_2.g, and x0.d_2.d for the camera effect. I can only infer what they do from how they are used. The luminance comment helps: a background scoring 0.886 takes R0.r_2.v(), and light backgrounds need dark text, so v is probably black and w white.

I plan to map each helper to the library call its use implies. C_2.a becomes RangesKt.coerceAtLeast, which matches every call site, since each is a floor such as zero or minBoxHeight. C_2.e becomes coerceIn with the same 6 and 32 limits. P becomes CollectionsKt.sortedWith with the existing comparator. Q divided by the list size becomes sumOfFloat. c_2.g becomes SizeKt.fillMaxWidth with a fraction of 1, which matches how fillMaxHeight is already called here. h0.f_2.h becomes the circle shape, because it is used on round buttons and the progress spinner. x0.d_2.d becomes EffectsKt.DisposableEffect keyed on camera and lifecycleOwner, with a changed mask of 0. The colour constants go through ColorBridge.getBlack and getWhite, and the packed colour is built with ColorKt.Color from the int.

Reading the red, green and blue channels of a packed Long is awkward from here. I will add colorRed, colorGreen and colorBlue to the S3CBridge Kotlin file, next to drawWidth and drawHeight. Each one wraps the value back into a Color and returns its 0..1 component. I prefer this to extra bit-shifting inline in this screen. The screen already unpacks IntSize by hand with shifts, and I do not want to repeat that for colour spaces.

There is also the permission MutableState, which is built with mutableStateOf(null, (SnapshotMutationPolicy) $2). That $2 refers to nothing I can identify. Remembered state like this normally uses structural equality, so I will pass SnapshotStateKt.structuralEqualityPolicy(). This needs one more look to confirm that no other policy was intended for permissionState.

On edge cases, coerceIn throws if the minimum is above the maximum. Here 6 is below 32, and the outer Math.min(32, …) stays as it is. The coerceAtLeast floors behave like a max, so the right-edge trimming against previewWidth is unaffected. sortedWith is stable and returns a new list, which the overlap pass then indexes. I will check that P was not an in-place or unstable sort, because which box gets shortened depends on that order. The averaging only runs inside a branch, and I will confirm that the branch can never see an empty skewValues. Several comments still mention R0.r_2.v(), R0.r_2.w() and S7.X_2(0). The int colorCompanion = R0.w_2.k locals also remain. These should be tidied later, but they do not change behaviour.

Tests should pin down that a yellow background (1, 1, 0) gets black text and a blue one (0, 0, 1) gets white. They should check that a box near the origin clamps to zero and a box near the right edge trims to previewWidth. An overlapping earlier box should shorten but never drop below minBoxHeight, and one that overshoots only within the tolerance should be left alone. A 60 px box at density 3 should give 16.4 sp, and tiny or huge boxes should land on 6 and 32. Finally, the permission state should start out null.